The API-level checks in NotificationService compare Build.VERSION.SDK_INT against the raw numbers 23 and 26. That hides which Android release each branch targets and makes the checks harder to review. They should read as named platform versions, with exactly the same behavior as today.

When the notification is built, the service makes a PendingIntent with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 23. It creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT is at least 26. Both numbers are bare literals. A reader has to know that 23 is Marshmallow and 26 is Oreo. Lint and IDE tooling also read the named constants more naturally. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same values, and keep the >= comparisons exactly as they are, so nothing changes at runtime.

I considered wrapping the checks in helper methods, but with only two sites that adds indirection for no benefit. The other Build.VERSION.SDK_INT comparisons in the project probably deserve the same cleanup and still need a look. For tests, it is enough to pin down that the immutable flag is set from API 23 and the channel is created from API 26, as before.